A native-ad load through the UnifiedNativeAd façade can go unanswered. When every platform of a block is over its impression limit, or busy or already loaded, the listener gets neither onAdLoaded nor onNoAd. The caller then waits with no signal. A second problem: a backup platform whose id was already created for an earlier block is not added to the later block's set, so that block may have no platform to serve from. Every load should get exactly one answer, and a shared backup should serve each block that lists it.

Today UnifiedNativeAdProcessor has an else branch for the case where no platform can be asked. It only logs "All AD platforms are loading or have loaded successfully." It leaves pendingRequest unset and sends nothing to the listener. So a load on a block whose only platform has hit its limit just hangs, unless a load started earlier happens to answer it. I want that branch to post a failure, AdError3(1001, "No AD ready."), so onNoAd fires with code 1001. While I'm in this file, the weighted pick has a problem too. If the summed weight N is zero or less, it would call Random.nextInt(N), which throws for non-positive bounds. I'll return the first platform in that case.

In BlockPlatformTable, when a backup id is already in the platforms map, the code refreshes the existing platform. It does not add the id to this block's platformIds, so a block whose only entry is such a backup has an empty set. I'll add the id after the refresh. Reusing the existing instance rather than creating a second one keeps the single-instance behaviour the surrounding comment describes; only the membership of the block's set changes.

In the test I'll split the helper. A new answer(block) method loads through the façade and asserts that exactly one callback came. It returns either the ad list or the text "code message". The existing load(block) keeps its contract by checking that the answer is a List and taking the first ad.

Two tests pin the behaviour down. For N6 (one Baidu platform limited to one impression), the first load is bound and shown, and events reads "[show]". The second load must then answer exactly "1001 No AD ready.". For N7, whose only platform is a backup sharing the id of N2's Baidu platform, the load must return an ad titled "Ad bdPosN2". These depend on the N6 and N7 blocks existing in stubs/server/config/4.json, so the class comment should list them. N7 also relies on that Baidu platform already being in the table when N7 loads, probably created through N2; the test setup still needs a look to confirm that.